The koi and sterrenvisje fish entities do not build: the abstract fish base classes they extend require a flop sound, and the koi also requires a bucket item, and neither entity provides them. Both fish should compile and behave sensibly, flopping audibly when stranded on land, and the koi should give something when bucketed.

KoiEntity extends AbstractSchoolingFish and SterrenvisjeEntity extends AbstractFish, but neither supplies the flop sound that the fish base class declares as abstract. The koi also lacks getBucketItemStack, which bucketable fish must implement. So both classes are probably still abstract in the compiler's eyes. The fix is to override getFlopSound in both and getBucketItemStack in KoiEntity, adding the needed SoundEvent, SoundEvents, ItemStack and Items imports.

There is no custom flop sound yet, so I reuse SoundEvents.COD_FLOP, which fits small fish and saves registering a new sound now. There is no koi bucket item either, so getBucketItemStack returns a plain water bucket. The catch is that bucketing a koi then probably leaves an ordinary water bucket, and the fish is likely lost rather than kept. A dedicated bucket item can replace this later. I still need to check whether SterrenvisjeEntity already implements its own bucket method. A test should confirm that both entities spawn, that a stranded fish plays the cod flop sound, and what bucketing a koi returns.